The list and recycler adapters cast every result of `findViewById` explicitly, even though the call is now generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In `getView` of `ListAdapterHomeTripMove`, the row's `ImageView` and two `TextView`s are fetched with `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Probably the project builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the assignment target, and the casts do nothing but add clutter and warnings. Dropping them leaves the bytecode effectively the same. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, so no type checking is lost.

I want to do this consistently across the adapters, not just here. That covers ViewHolder constructors and `getView` bodies alike, including `CheckBox` and `Button` lookups. Before relying on inference, the compile SDK level still needs a check. This is a pure refactor, so no new test is needed. A successful build and the existing list screens rendering unchanged are enough.